The large-preview click handler for history entries names its local views in a snake_case style that does not match the rest of the code, and one name carries a typo ("iamge"). Related code elsewhere has the same problems: misspelled locals such as "galary" and "cancle", and an unclear numbered class name. Please bring these local names in line with the project's camelCase conventions so the code reads consistently. Behaviour must stay exactly the same.

In the history entry click listener, the method that builds the full-screen preview dialog looks up three views from `contentView`: the `rl_large` container, the `iv_large_image` ImageView and the `tv_large_text` TextView. It stores them in locals named `rl_large`, `iv_large_iamge` and `tv_large_text`. When `history.type == 1` it shows the text view with `history.text`. Otherwise it shows the image view with a bitmap from `BitmapFactory.decodeFile(history.imagePath)`. Then it shows the dialog, attaches `EntryDialogDismissListener` to the container and `EntryDialogCloseListener` as the dismiss listener. The only problem is naming: the snake_case locals and the "iamge" typo break Java convention.

My plan is to rename the locals to `largeLayout`, `largeImageView` and `largeTextView` and leave every statement and call order as it is. I am not renaming the layout resource IDs (`R.id.rl_large` and the others). They are referenced from XML and may be used in other places, so changing them would widen a pure readability change into a resource change. The same reasoning applies to the sibling cleanups. In `ProfileFragment` I rename the locals `galaryView`, `cancleView` and `other_area`, but keep `R.id.from_galary`. I also update the comment there so it refers to the new `otherAreaView` name. `HeaderClickListener2` becomes `FavoriteHeaderClickListener`, and its construction site in `FavoriteFragment` has to change with it.

There is no behaviour to test beyond confirming that the project still compiles. A quick manual check is worth doing: a text entry opens text, an image entry opens the image (and stays empty if the file is missing), and tapping the container still dismisses the dialog.